In the dialog for choosing a contact's email address, entries with no email string are hidden, but the chosen row is looked up by its position in the full address list. When any address lacks an email, tapping a row can return a different address than the one shown. The address the user picks must be the one returned.

Right now emailList comes from addressList through mapNotNull on address, so entries with a null email vanish from what the dialog shows. The selection callback still indexes addressList with which, and the preselected value is addressList[0]. As soon as one null sits before the tapped row, which points at the wrong Address. If the first entry is null, the default choice that matches checked item 0 is also wrong. I'll keep a filtered list of the Address objects with non-null email, build the labels from that list, and index that same list both in the callback and for the default. That keeps the displayed rows and the backing objects aligned. I prefer this to carrying an index map back into addressList because it is simpler.

If every address is null, the shown list is empty. For that case I fall back to addressList[0], which still throws when addressList itself is empty, as the comment says. A test should use a list with a null-email address first and check that both the default choice and a tapped row return the Address whose email is shown.